The search suggestion code on the discover search page still refers to a list named `suggestionList` on the page's binding. That name no longer matches what the layout and activity use, so suggestion results do not reach the list. Suggestions, including the translation entry shown first, should appear again.

In the `searchSuggestion` extension on `DiscoverSearchActivity`, I add the translation row (view type 4) first and push it to the adapter straight away. Then I run the content prediction calls with `async` and push the full list again when they finish. Both pushes go through `binding.suggestionList.adapter`, cast to `DiscoverSearchInputSuggestionAdapter`. The activity now sets up its suggestion recycler as `mInputSuggestionList`, and the binding is no longer private, so this file has to follow the new view name.

I am only renaming the reference in both places and leaving the data building alone. If I relied on the safe cast to quietly skip a missing adapter, the list would just stay blank, so the name has to be correct. The callback that toggles visibility and the history click listener use the same names (`mInputSuggestionList`, `mSearchEt`, `mViewPager`), and they need to match too. A test should check that typing text shows the translation row at once and then the merged suggestions. It should also check that input made only of whitespace hides the list.